Photos attached to a lube listing get distorted before upload. The resize stretches each image independently on width and height into the target box. With 400 by 400 that yields a square, so portrait and landscape shots come out squashed. Uploaded images should keep their original proportions and fit inside the box, matching how the other publish screens now handle photos.

In PublishLubeActivity the scaling code reads mBitmap's width and height. For portrait images (bitmapW <= bitmapH) it computes value / bitmapW for x and width / bitmapH for y. Landscape images swap the two targets. Then it passes both factors to matrix.postScale. Because the x and y factors differ, the output always fills the box exactly and the aspect ratio is lost. That is the distortion. The cleanest fix, and the same one I'm making in the sibling activities, is to keep the existing portrait/landscape branch and pass the smaller of the two factors for both axes. The result then fits inside the box on its longer side rather than filling it. I considered cropping to fill the box, but the upload code doesn't expect cropped images, and fitting is the more conservative choice.

Edge cases are limited. With a square box, the branch swap makes no difference. Images already smaller than the box still get scaled up, the same as before. The comment in saveDetailPic claims a 400x400 resize, so it needs rewording to say "fit within". A test should check that a 1200x1600 source comes out at 300x400 rather than 400x400, and that a landscape source keeps its ratio too.